When a user picks a new avatar from the gallery on the user info page, the image they choose is handed to the upload code without any compression. The callers read the compressed path, so the upload does not get the file it expects. A picked image should be compressed first, then uploaded and shown as the avatar.

Right now requestStoragePermission opens the system gallery through PictureSelector for a single image and forwards the result straight to the callback. No compress engine is configured. The callbacks read LocalMedia's compressPath, so nothing useful is probably set there and the avatar upload breaks. The simplest fix is to attach our CompressEngine to the same selector chain with setCompressEngine. Compressing inside each callback would spread the same work across every caller.

There is an edge case in CompressEngine itself. Luban skips small files by default, and it cannot work out the size of a content:// source, so it would return the source unchanged. Passing ignoreBy(0) makes it compress every source into the app's cache. The picker probably keeps a copy only from an app folder under Android/data. A Robolectric test should run the whole path: mine tab, then profile, then tap the icon, confirm the dialog, and pick an image. It should then assert that the upload happened and that userIcon changed.